ChargeService still reads its launch flag and charge-animation path through KeyValueStore. Other settings across the app are moving onto one shared preferences helper. The service's broadcast receiver should read from that same store. Otherwise values written elsewhere go unseen and the charge animation may never launch.

When the receiver in ChargeService gets a broadcast, it reads "KEY_TO_MAIN_ACTIVITY", defaulting to 1, and "KEY_BATTERY_CHARGE_ANIM_FILE", defaulting to the empty string, from KeyValueStore.INSTANCE. The rest of the app is being consolidated onto SpUtils, a Kotlin object backed by a private SharedPreferences file called "app_sp". The battery icon and color dialogs, for example, now write through SpUtils.putInt. If this service keeps reading from a different store, it will probably see stale or default values. The simplest fix is to switch the import and the two calls to SpUtils.INSTANCE.getInt and getString. From Java I have to go through INSTANCE because the methods are not @JvmStatic, and I must pass both arguments explicitly because Kotlin default parameters are not visible to Java.

The keys and defaults stay exactly as they are, so the four-condition check is unchanged. I still need to look for any other code that writes these two keys through KeyValueStore and move it over, or the values will not carry across. A test should set both keys through SpUtils. It should then send ACTION_POWER_CONNECTED and confirm the receiver reads them. It should also confirm that when "KEY_TO_MAIN_ACTIVITY" is unset, the default of 1 still applies.